The title-bar button callbacks that activities implement from MyTitleView are named openDownloadSettings() and isDownloadServiceEnabled(). Those names have nothing to do with what the buttons do. The callbacks should carry names that say which title button was tapped, so the screens are easier to read and maintain.

Every activity that implements the MyTitleView listener interfaces overrides openDownloadSettings() for the left button and isDownloadServiceEnabled() for the right button. Most left handlers just call finish(). Right handlers vary: this refund-detail screen shows a cancel confirmation, and other screens toggle a favourite, submit a comment or open a search page. The names look like leftovers from download-service code. They mislead anyone reading the code. In this file, the Javadoc on onHandleMessage even points readers to "isDownloadServiceEnabled()" for the confirmation dialog.

I'll rename the two methods in the interfaces to onLeftClick() and onRightClick(). Every implementer has to follow, and MyTitleView's own calls into the listeners need a look too. Keeping the old names as aliases would leave the confusion in place. The rename also means editing comments that mention the old names, such as the one here. Behaviour must not change, so a compile plus a tap on each title button is the check. The right button here should still show the dialog, and message 10021 should still cancel without one.